The tickets result overview view model no longer compiles. The formatter and the image service it imports have moved to other packages. The product order overview model and its factory have also renamed some of their members: the source-order field, the optional argument on the factory method that builds overviews from draw results, and the accessor for non-partial tickets. The screen should build and behave exactly as before against the current APIs. The goal is to restore the build, not to change how results, "no tickets" states or refreshes work.

Today the view model imports `format.Formatter` and `services.ImageService`. It calls `ProductOrderOverview.ProductOrderFactory.fromMyDrawResults(draw, order, overviewIndex = null)` in two places. In `applyOverview` it rebuilds the overview with `fromOrder = fromOrder`. It checks `value.getNonPartialTickets().isEmpty()` to decide `displayNoTickets`, and when it loads an overview it copies `productOrderOverview.fromOrder` into its own `fromOrder` field. None of these names match the current model and service code any more, so the fix is to follow the renames rather than rework any logic.

For the formatter I plan to import `app.format.FormatUtils` under the alias `Formatter`. That way every existing call site in the class keeps compiling without touching each one. A plain rename of the usages would spread the change through unrelated code for no benefit. `ImageService` now lives in `app.session`, next to the other session services. The factory's optional argument is now `productOrders`. I still pass `null` there, but I should confirm that null means "none" in the same way `overviewIndex = null` did, since a renamed parameter may carry different meaning. The overview's source field is now `scanResult`, used both as a constructor argument and when reading it back. I'm keeping the view model's own `fromOrder` property name, because it is internal state and renaming it isn't required. The non-partial tickets are now exposed as the property `nonPartialTickets`, and the emptiness check stays the same.

Nothing else in the file should need to change. The `drawIds` logic, the `drawId!!` that throws when a draw has no id, and the refresh rules stay as they are. Tests should pin down three things. First, `applyOverview` carries the view model's `fromOrder` into the new overview's `scanResult`. Second, loading an overview stores `scanResult` back into `fromOrder`. Third, an overview with no non-partial tickets still sets `displayNoTickets` to true.